Tests built on the shared AppTest base leak state into each other. An earlier test's MQTT client still receives later tests' connect broadcasts. HTTP calls that are still running when a test ends deliver their answers during the next test's setup, which breaks that test's toast assertions. Each test should start isolated.

The setup already resets some shared state and then stores the stub server's base URL in the domain prefs. It never touches LocalBroadcastManager, which holds one instance per JVM. An MQTT client from a previous test stays registered as a receiver on that instance, even after it is unbound from its service, so the next test's connect broadcasts reach it too. Unregistering each receiver would need knowledge of every client. Clearing the static mInstance field by reflection is simpler: each test then gets a fresh manager. A missing field should fail loudly with an AssertionError, the same way the earlier reflective reset in setup does.

In stopBackend, BackendStub is stopped right away. Any OkHttp call that is still running on HttpManager.client answers later, inside the next test, where its toast has no shadow. Before stopping, I'll wait up to 5000 ms for dispatcher().runningCallsCount() to reach 0, and skip the wait if the client was never created. A check worth having is a test that ends with a request still in flight, followed by a test that asserts on toasts.